The server-scanning activity no longer builds against the current base activity and the zbar scanner library. It overrides lifecycle hooks and layout properties that the base class no longer offers. It also calls scanner, camera and decoding members through single-letter names whose meaning is unclear, and that makes the screen hard to maintain.

The activity should compile again and behave exactly as it does now:
- keep the screen on;
- start the preview and scan animation on resume and stop them on pause;
- play the beep on a result;
- decode album images with the same engines in the same order;
- switch the flash off before releasing the sound pool.

Today the activity sets up its window in an initWindow override. It exposes its layout through property overrides of layoutId and contentView, and starts the scan view in setListener. It gets its scan results through an anonymous object implementing the interface cn.bertsir.zbar.e and its method a. The camera preview is driven with cp.a() and cp.b(), and the scan view with sv.a(), sv.b() and sv.c(). Screen size and image decoding go through cn.bertsir.zbar.utils.b.a() with overloads a, b and c, and the picked-image path comes from cn.bertsir.zbar.utils.a.a(this, uri). The other activities moving to getLayoutId() and initViews() suggest the base class now exposes these hooks as named functions. The scanner library probably exposes descriptive names too, so this file no longer lines up with either.

The real work is mapping each unclear call to its named counterpart by looking at how it is used. The same letter means different things on different receivers, so I have to map per receiver:
- On the camera preview, a starts the preview (start) and b stops it (stop), used in onPause and onDestroy.
- On the scan view, a starts the animation (startScan) and is called once during setup. c resumes it on resume, and b pauses it (onPause), as the existing comment on that call says.
- On the QR helper, the single-instance accessor becomes getInstance(). The overloads split by argument. a(this) and b(this) give screen width and height. a(path), b(path) and c(path) are the first zbar decode, the zxing decode and the barcode decode.
- The path helper becomes GetPathFromUri.getPath.
- The callback interface becomes ScanCallback with onScanResult.
- createTitleLayoutWithRoot becomes createTitledLayout.

I could add typealiases or thin wrapper functions that keep the old letter names compiling, but that keeps the unclear names that make this file hard to read. It would also leave two vocabularies for the same library. Calling the named API directly is cleaner and matches what the other activities are doing.

Ordering is the main edge case, and it must be preserved:
- In decodePickedImage the engines still run zbar, then zxing, then barcode. The first non-empty result still wins, with type 1 for the first two and type 2 for the third, and only the third stays inside its try.
- In onDestroy the flash still goes off and the preview stops before soundPool.release(), so the callback cannot play after release.

One thing to check is that initSystem runs at the same point in the lifecycle as initWindow did. The keep-screen-on flag and the Symbol settings must still be in place before the view is built. Another is that initViews is called after createContentView, since sv and cp must exist when startScan runs.

The contentView getter becomes a createContentView() function returning View?. Its body can stay as it is apart from the title-layout helper, and getLayoutId() still returns 0 because the tree is built in code. I also need to confirm that the base class no longer declares setListener or the old property forms. If it still does, I would be leaving a stale override behind. The other pieces of the base contract this activity relies on need a look as well, such as activityContext.

To test this, first the file must compile against the current base class and library. On a device, I would check these points:
- Resuming the screen starts the preview and the animation, and pausing stops both.
- A live scan plays the beep and shows the result.
- Picking an album image with a QR code returns type 1.
- An image with only a one-dimensional barcode falls through to the third decoder and returns type 2.
- An unreadable image shows the get_pic_fail toast.
- The Symbol screen width and height come out non-zero.